On the ringtone picker, pressing Done without tapping a tone wipes out the ringtone I saved earlier, because both saved keys get whatever was tapped, which is nothing. Reopening the screen also fails to highlight my current ringtone. Also, the loading spinner and the Done button are shown and hidden from a background coroutine instead of the UI thread. Done should keep the saved ringtone unless I pick another. The grid should mark the current choice when the screen opens, and the view updates should happen on the UI thread.

Today `selectedAudio` starts empty and is only filled when a tone is tapped. The Done listener writes that same string to both preference keys, so pressing Done on a freshly opened screen overwrites "ringtone_to_ring" with nothing. The fix that fits is to seed `selectedAudio` from the saved "ringtone_to_ring" in `onCreate`, falling back to an empty string, before the listeners are set. Done then writes the saved URI back unchanged, and a tap still replaces it as before. I prefer this to adding a "was anything tapped" branch in the listener, because the listener already does the right thing once the value is right. I also reword its comment to say it saves the tapped tone or the one saved before.

The highlight problem is a mismatch of kinds. The coroutine copies the saved URI string into "ringtone_to_show_selection", but the grid compares that value against tone titles, so nothing ever matches. I resolve the URI with `RingtoneManager.getRingtone(context, Uri.parse(...))` and store its `getTitle`. Null-safe calls cover a missing preference and a ringtone that cannot be resolved, and in either case the stored value is null. That needs the `android.net.Uri` import. Inside the same `GlobalScope.launch`, the progress bar and Done button visibility changes go into `runOnUiThread` so no view is touched off the main thread.

A test should save a tone, reopen the screen and check that "ringtone_to_show_selection" holds that tone's title. It should then press Done with no tap and check that "ringtone_to_ring" and "SELECTED_RINGTONE_URI" both still hold the saved URI.